The message classes for consent records, consent status, call verification and related types are written against a base class, marker interface, parser, builder and static helpers whose names are unclear: tox, tqg, tql, tos, tot, tox.q and tox.r. Nobody reading ConsentRecordProto can tell what it registers, what metadata it returns, or how its parser is built. The code should use names that describe each role so it can be read and maintained. Behaviour must not change.

Right now ConsentRecordProto extends tox and implements tqg. It keeps a volatile static tql PARSER. Its static block calls tox.q with the class and DEFAULT_INSTANCE. In its dispatch switch, case 2 returns tox.r(DEFAULT_INSTANCE, "", null), case 4 returns new tos(DEFAULT_INSTANCE), and case 6 builds a tot lazily under a synchronized block with a double check of PARSER. The roles are clear from how the pieces are used. tox is the message base that registers default instances and builds message info. tqg is the message-or-builder interface, tql the parser type, tos the builder, and tot the default parser.

I'm renaming these to Codec, MessageLiteOrBuilder, Parser, MessageBuilder and DefaultParser. On Codec, tox.q becomes registerDefaultInstance and tox.r becomes newMessageInfo. The one-letter methods only make sense once the type has a real name, so they can't stay as they are. The shape of this class stays the same: the switch cases, the null object array in case 2, the lock on ConsentRecordProto.class, and the early return of parser2. This is a pure rename.

The rename has to land everywhere at once. CallVerificationProto, CallerIdFeedbackRecord, ConsentStatusProto, VerificationOptionsProto and probably more message classes use the same types. The declarations of the base and helper types also have to be renamed, and I still need to check that nothing else calls q or r by their old names. A test should check that DEFAULT_INSTANCE is registered, that case 6 returns one shared parser instance across calls, and that case 4 yields a builder tied to the default instance.